The purchase tracking step in BillingPurchaseHandler is hard to read: it makes redundant local copies of the purchase token and fetches the purchase storage again before marking the purchase tracked. This should be tidied so the flow is clear, with tracking and marking behaviour unchanged.

Right now the tracking step reads purchase.purchaseToken into purchaseToken2 for trackPurchase on the default dispatcher. It then calls purchaseStorage() again into billingConnection2 and reads the token a third time into purchaseToken3 for markPurchaseTracked on the storage context. The function already has a purchaseToken and a storage in scope, and those are probably the same token and storage instance. The numbered copies add noise and hide that one record is tracked and then marked. I'll pass purchaseToken and storage to both calls. I'm keeping the two withContext blocks and their order, because the comment depends on marking happening only after trackPurchase returns. If tracking throws, the record has to stay untracked.

This is part of a wider cleanup. Related code drops the casts on billingApi() and purchaseStorage(), uses BillingResponseCode constants instead of raw numbers, and stops fetching the storage twice. I still need to check that the storage already in scope really is what purchaseStorage() returns, since reusing it assumes that. A test should check two things. When trackPurchase fails, markPurchaseTracked is never called. When it succeeds, the same token is marked exactly once.